The suspend lambdas in the mappers and collectors import Result and Unit helpers from scattered packages such as oj.ResultKt, zj.UnitValue, result.ResultKt and unit.UnitValue. They should all use the standard kotlin.ResultKt and kotlin.Unit. Then the coroutine machinery gets the Unit instance it expects, and the code reads consistently.

StaffUserMapper's invoke creates a fresh mapper through create and passes UnitValue.INSTANCE to invokeSuspend. It imports ResultKt from oj and UnitValue from zj. The sibling classes pull the same two helpers from several other packages: oj/zj, result/lang, result/unit and results/units. A Unit singleton that is not kotlin.Unit probably won't compare equal to what the coroutine runtime or Kotlin callers treat as Unit. Having four aliases for one concept is also fragile.

I'm switching to kotlin.ResultKt and kotlin.Unit directly, rather than keeping a local alias or picking one of the existing packages. The standard types are what SuspendLambda and Continuation belong with. This is a type swap, so invokeSuspend's logic stays the same. Javadoc and comments that mention UnitValue.INSTANCE need to read Unit.INSTANCE. Every class still importing the old packages has to move too, and probably the unused alias classes can go afterward, which still needs a look. A test should check that invoke on the no-op lambdas returns the same object as kotlin.Unit.INSTANCE.